Store items do not take the download address that their store JSON gives, so a pack has nowhere to be fetched from. After a user unlocks a locked background by watching the rewarded video, the item shows as unlocked but its pack files never arrive. The same address is missing for sticker packs. Unlocking should lead straight to a usable item: the pack is fetched from the address in its store entry, unpacked, and its files listed in the item's sources. The unlock test should prove this end to end against a real address, not only check the unlocked flag.

Today the unlock test builds a bare BaseFrameItem from a JSON holding only a packageID and sets `locked = true` by hand. After tapping `rlWatch`, it checks three things: `mRewarded`, that `isLocked()` is false, and that `AdStateHolder.isUnlocked` holds. Nothing checks that the pack arrives. It could not arrive anyway, because the item has no address. BackgroundItem reads `group`, `locked` and `activeType` from its JSON but not `url`, and StickerItem reads only `preview` and `pro`. Both subclasses need to set `downloadUrl` from `json.optString("url")`. The download then goes to whatever address the store config names, and no base host is built into the code.

I will switch the test to a BackgroundItem built from JSON with `locked` and `url`. That exercises the real parsing path instead of poking the field. For the address, I'll add a small test helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, serves one zip built in memory from a name-to-content map at `/<pack>.zip`, and exposes the resulting url. It should be AutoCloseable so the sticker store test can use `use {}`. That test will also need an optional page parameter on `pressDownload` so it can read the page's sticker models afterwards. A local server is better than faking the download manager, because the fetch, the unzip and the source listing all run as they do in the app.

The download is asynchronous, so the helper has to wait. It sleeps briefly and idles the main looper in a loop until one of three things happens: the item reports downloaded, `DownloadManager.getProgress` for its package is -1 (the download failed), or 20 seconds pass. It then idles once more so the final callbacks land. On failure or timeout the assertions fail instead of hanging. I still need to confirm that the rewarded path in UnLockFragment actually starts the download after unlocking. If it only flips the flag, the helper will run until the cap and the test will fail.

The unlock test should pin down that `background.sources`, mapped to file names, equals exactly `bg1.jpg`, the single file served. That shows the pack was fetched from the JSON address and unpacked into the item. The server gets closed before the existing pause and resume check that the page goes away.